CloudResultFragment uses names that tell a reader nothing. The animators are called objectAnimator, objectAnimator1 and objectAnimator2, and the numbers do not even match the order in which they are passed to the animator sets. The crop intent parameter is called i, the same name as a loop counter. The list of recognition results is called cloudInfo, which reads like a single item. I want these local variables and parameters renamed so each name says what it holds or what it animates. Behaviour must stay exactly the same. The aim is to make the landscape-rotation and result-display code easier to read and review.

The fragment already works, and I don't intend to change what it does. The problem is readability. In the landscape branches, ObjectAnimator instances rotate backIvTwo, mDiscernFailLayout, mMsgView, resultLayout and cloudResultLayout by 90f. One also moves resultLayout by dp2px(-400). Each is either started on its own with a zero duration or grouped in an AnimatorSet whose duration is set to 0. Their names are objectAnimator, objectAnimator1 and objectAnimator2. In showResponseInfo they are passed to playTogether as objectAnimator, objectAnimator2, objectAnimator1. A reader has to go back to each ofFloat call to find out which view and which property each one touches.

My plan is to name each animator after its target and property. That gives backRotation, failRotation, msgRotation, resultMove, resultRotation and cloudRotation. Once renamed, the playTogether calls read as a plain list of what happens at the same time. Each animator keeps its target, property and value. Each AnimatorSet keeps the same members, and setDuration(0) and start() stay in place, so the instant-rotation effect does not change. I considered helper methods or a loop over the views to remove the repetition. That would change the structure, not only the naming, and it would be harder to check. Plain renames are easy to confirm by reading.

showCropUI(Intent i, int requestCode) calls its intent i. That name usually means an int index, and this file also has a for loop with i. I'll rename the parameter to intent. It is still used for resolveActivity and startActivityForResult in the same way. The request still goes through getActivity(), so the result still comes back to the activity's onActivityResult. showCropUI carries @Override, and only the parameter name changes. The interface signature stays the same, and the implementation still matches DiscernContract.View or whichever interface declares it.

In showResponseInfo, the List<CloudInfo> parameter is cloudInfo, and the loop body already declares final CloudInfo info = cloudInfo.get(i). Calling the list cloudInfoList removes the mix-up between the whole collection and one element. The loop counter i stays, which is fine now that i is only the counter. The parameter is still final, in case an inner class needs it. I'll check whether anything else in the method or in an anonymous listener refers to the old name, because the compiler will reject any use I miss.

There are a few small risks. A new local name must not shadow a field. If the class has a field called resultMove or anything similar, the new local would hide it without warning, so I'll look over the field list. The Chinese comments such as // 裁切 and //显示内容 stay with their lines. Nothing calls these locals from outside the class, so no other file needs to change for this fragment. The same naming cleanup is being done in several other fragments, such as a spacing value and an EventBus event parameter. Those are separate edits and don't depend on this one.

No new behaviour needs a test. What matters is that the code compiles and the screen behaves as before. In landscape, where the bitmap is wider than it is tall, the fail layout, message view, back image and result layouts should still appear rotated 90 degrees with no visible animation, and the result list should still be moved up by the same amount. A recognition result should still lay out its category 1 labels over the image and list categories 2 and 3 in resultLayout. The crop action should still open the crop app, or show the toast when no app can handle it.